When the test phone tears the camera service down, bound clients never hear about it. The service is destroyed while the activity still believes it is connected. That is not how Android behaves, and tests that stop or destroy the service can pass or fail for the wrong reason. Destroying the service should tell each still-bound connection that the service has gone before it is destroyed.

Right now the Phone helper works out which connections are live when the service starts. It takes the shadow's boundServiceConnections, removes the unbound ones, and deduplicates. It then calls onServiceConnected on each live connection. destroy() only calls controller?.destroy(), clears controller and points the bind intent at nowhere. No connection gets onServiceDisconnected, so an activity holding a reference to the service keeps a dead one. The new ControlsTest stops and restarts the service through the start button and tears down through phone.destroy(), so this gap will matter there.

I'll pull the live-connection computation into a small helper, so connect and disconnect use the same set. In destroy, while a controller exists, I'll notify each live connection with onServiceDisconnected(component), then destroy the service. That matches the order Android uses. The controller check keeps a second destroy, or a destroy with no running service, from sending a spurious disconnect. A test should pin down that the activity sees the disconnect before the service's onDestroy runs.